The Rutina17Frag6Fragment screen (day six of routine 17) is written against names that are unclear: a base class `i`, overrides called `a`, `r`, `s` and `t`, helpers `j()` and `i()`, an animator `ah`, and ad types `c_2` and `a_2`. Nobody can tell which lifecycle hooks the fragment overrides, and the code probably does not build against the standard support library and Play Services ads API. The fragment should use the standard API names while behaving exactly as it does now: the list, the done checkbox, the detail launch and the banner ad.

Right now the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`. It wires up the banner and opens the "spWords" preferences through `j()`. It builds a one-column grid list with an `ah` animator, and it stores the checkbox state under "R17Frag6" in the default preferences obtained through `i()`. The item click handler saves detail values and then calls `a(intent)` to open DetailActivityRutina. Three further overrides, `r`, `s` and `t`, call `adView.a()`, `b()` and `c()`, each guarded by a null check.

The trouble is that none of these names says what it is. From the signatures and the call sites, `a(...)` returning a View is the view-creation hook, and `r`, `s` and `t` sit where resume, pause and destroy belong. `j()` is used where an activity is needed and `i()` where a context is needed. I map each one to its standard counterpart: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, and `onResume`, `onPause` and `onDestroy` forwarding to `adView.resume()`, `pause()` and `destroy()`. On the ads side, `c_2` with its nested builder becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`, `adView.a(request)` becomes `loadAd`, and the anonymous `a_2` listener becomes `AdListener` with `onAdLoaded` and `onAdClosed`. `ah` becomes `DefaultItemAnimator`.

I could keep the cryptic names and add thin aliases or wrappers, but that leaves the lifecycle hooks unreadable. It also does nothing about whether the overrides actually match the framework's methods. Renaming to the real API is the only way the overrides are checked by `@Override` against the real base class.

I need to be careful to keep the activity and context calls distinct. Wherever `j()` was used, for the "spWords" preferences, the adapter and the detail intent, I use `getActivity()`. Wherever `i()` was used, for the layout manager, the default preferences and the toast, I use `getContext()`. I leave the test-device string passed to the builder exactly as it is and don't touch it. The null guards on `adView` in the three lifecycle methods stay, because `adView` is only assigned in `onCreateView`. I'll update the comment that refers to `a(...)` so it names `onCreateView`. The shared editor, the toast only on checking, and the empty list filled by `loadExercises` all keep their current logic.

The same treatment clearly applies beyond this file. Rutina17Frag7Fragment, BicepsFragment2 and BicepsFragment3 carry the same pattern and get the same renames. The adapters and DetailActivityRutina probably have similar names and still need a look. I'll also grep for any remaining `android.support.v4.a.` or `com.google.android.gms.ads.c_2` imports so nothing is left half-converted.

For verification, the project should compile with every override resolving against the real Fragment. A fragment test should confirm that `onCreateView` inflates the layout and populates the list. It should check that checking the box stores true under "R17Frag6" and shows the toast, and that unchecking stores false with no toast. It should check that an item click starts DetailActivityRutina, and that `onResume`, `onPause` and `onDestroy` reach the AdView without crashing when the view was never created.